In the pods category list, section headers and the select button sometimes go missing for categories that should show them, usually after scrolling. Only the hidden core-info header should be hidden. Every other row's header and select button should always appear reliably.

The adapter hides `binding.headerLayout` with `View.GONE` when `showCoreInfo` is false and `handler.subCategory2` equals `SubCategoryList.core_info.name`. In the else branch it only sets the user name text and never sets visibility back. RecyclerView reuses view holders, so a holder that once showed the hidden core-info row keeps its header gone when it is rebound to another category. `binding.descText` probably has the same problem: some other branch likely hides it, but the select-button branch only sets `isEnabled` and the click listener.

I'll set `headerLayout` to `View.VISIBLE` in the else branch, and set `descText` to `View.VISIBLE` where the select button is configured. This makes each bind path set its visibility explicitly. It is simpler than trying to reset state in a recycle hook, and it keeps the read-only behaviour as it is: the button stays visible but disabled. I still need to check that every path that hides `descText` sits in the same bind function.

A test should bind a holder first as the hidden core-info category and then as a normal category. It should assert that the header and select button are visible after the second bind, and that the button is disabled when `readOnly` is true.